The capture countdown misbehaves. With the timer set to 3, the screen shows 2 and then 1 and the photo is taken about two seconds after the tap, so the number the user picked is never shown and the wait is a second short. The countdown also keeps ticking while the app is in the background, where the camera has been released, and it can crash when it ends. It should show every number from the chosen value down, take the photo that many seconds after the tap, and hold while paused, going on after resume. The app should also not crash when the camera cannot be opened, for example because another app holds it, or when a just-saved photo cannot be read back.

Today `timerUpdateTask` checks `timercnt-1 > 0`, then decrements, reschedules itself one second later and only then sets the text. So the first visible number is already one below the setting, and the capture comes on the run where `timercnt` reaches 1, not 0. The fix is to test `timercnt > 0`, set the text to the current value before decrementing, and reschedule. A timer of 3 then shows 3, 2 and 1 and captures on the fourth run, three seconds after the tap. The comment above the check has to say this instead. Values of 0 or below still capture at once, and the count is still not restored after use. That part of the behaviour stays as it is.

The pause problem comes from the camera being exclusive. `onPause` calls `mCamera.onPause()`, which probably releases the camera, but the handler keeps running, so a countdown that ends in the background calls `getParameters()` on a camera instance that is probably null by then. I want the countdown to wait rather than be cancelled. In `onPause` I remove pending `timerUpdateTask` callbacks from `timerUpdateHandler`. In `onResume`, after the camera is reopened, I post the task again with a one-second delay if `timelapseRunning` is still set. Because the text keeps the value of the last tick and the next tick shows the one below it, the user sees the number frozen while paused and it goes on from there. I also make the capture branch return early when `mCamera.mCameraInstance` is null, after clearing `timelapseRunning` and the text. That covers a camera that failed to open.

That failure is the second case. If opening the camera fails, `getCameraInstance` probably returns null. Then `setUpCamera` dereferences it right away, and `releaseCamera` does the same on pause. Both get a null guard that returns early. The activity then stays up with no camera, and capture and pause do nothing harmful.

In `PictureSaver`, the output stream is only closed on the success path. A try-with-resources closes it whichever way the write ends. After saving, `BitmapFactory.decodeFile` can return null if the file is unreadable. In that case I return before showing the progress view or touching rendering, but first I call `camera.startPreview()`. `takePicture` stopped the preview, and without restarting it the next shot would not work. A related sharing screen gets its own null-bitmap guard alongside this.

Tests should pin down that a 3-second timer shows "3" right after the tap, then "2" and "1" a second apart, and then captures. A countdown paused at "2" should still read "2" after several seconds and then finish normally after resume, ending with an autofocus request. With a shadowed `Camera.open` that throws, tapping capture and pausing should not crash and should leave no camera instance.